The night-care (emotional care) dialog sometimes fails to show, or fails outright, after its image finishes loading. The load-finished callback can arrive on a background thread when the image is loaded without a target view. The dialog is then shown from that thread. Showing the dialog, starting its bounce animation, recording the page-view event and saving the last-shown date should all happen reliably on the main thread once the image has loaded.

Right now, when the image load reports success, `onLoadFinished` calls `KltEmotionalCareDialog.this.show()` straight away. In the same callback it records `showTimestamp`, tracks page view "1803", starts the bounce animation and calls `saveLastShowDate()`. Glide reports a load that has no view on its own thread, so all of this UI work runs off the main thread. Showing a dialog and animating views there is not allowed. The probable result is a crash, or the dialog never appearing.

The fix is to move the whole success branch into a `ThreadExecutor.getInstance().postToMainThread` runnable. The timestamp, tracking, animation and date save belong with the show, so they move too. That keeps the rule that the show date is saved only after a real show, and that a failed load does not use up the day. I could post only `show()`, but then the animation would still run on the wrong thread, and the date would be saved before the dialog is actually visible. The failure branch only logs, so it stays as it is. Posting means the callback returns before the dialog is shown. That should be fine, because nothing after it in the callback depends on the show.

A Robolectric test should cover the start-up dialog sequence that ends with night care. After the image loads, it should idle the main looper and then check that the emotional care dialog is the latest dialog shown. The other start-up dialogs are being touched as part of the same work; the `setTitleText` and `reset` call sites probably still need a look.